If the managed settings have no "Values" object, a freshly built KioskSettings keeps its settings field null. Its getters then fail instead of returning defaults, so the desktop app is not reported as "None". A device whose settings lack "Values" should fall back to defaults everywhere.

Right now KioskSettings declares `settings` without an initial value. refreshSettings reads `getJSONObject("Values")`, and if that throws JSONException it only logs and leaves `settings` as it was. The comment says it keeps its previous object, but on a brand-new instance there is no previous object, only null. Every getter that reads `settings` would then hit null rather than giving its default. The simplest cure is to start the field as an empty JSONObject, so a failed first refresh still leaves a usable object whose lookups all miss. I prefer that to guarding each getter. I'll update the comment too. On the caller side, ApplicationManager's updateASM probably needs a similar null check on `optJSONObject("Values")`.

The test should use the existing kiosk settings fixture and remove "Values" from MokiManage's shared settings. It then builds a new KioskSettings and asserts that getDesktopApp returns "None". Afterwards it puts "Values" back in a finally block so later assertions and cleanup still see the fixture.